Nothing checks that the withdrawal screen refuses a request larger than the income balance. If that check breaks, a user could submit a payout for more than they have earned. A screen-level check is wanted so a regression shows up straight away.

The screen tests sign in through signIn and drive activities with AppSession, using start, type and tap, and then read what the app shows. IncomeApplyActivity is started with an Intent carrying account, name and total extras. The comment in the test says total is in fen, so 50000 is 500 yuan. I still need to look at the activity itself to confirm that it compares the typed yuan amount against total after converting units, and that the refusal toast text is exactly "金额已超出可提现余额".

The test signs in as 13800000001 with "night2024", types 1000 into the field hinted "请输入提现金额", and taps "提交". It then asserts that ShadowToast's latest text is the refusal message. Asking for 1000 yuan against a 500 yuan balance keeps the case clearly over the limit, so the test is about the refusal and not about rounding or equality at the boundary. Passing total through the Intent keeps the test from depending on server data. No production code changes.